Two tests in WorkOrderTest, chengyuOrderShowsNextStep and chengyuOrderStandardAddedToTypedRequirement, each spell out the same eight-line walk to reach the 成渝小修 order form: open the list, tap 下单, confirm 是 on the system-switch dialog, tap 下单 again, wait, then take the current fragment. The two copies can drift apart, and any change to that flow (timings, button ids) has to be made twice. The tests should reach the order form through one shared setup so they stay in step. Test behaviour must not change.

Right now both tests log in with Host.loggedIn, open "成渝小修" with Host.open, and click R.id.xiadan_lin. They idle 300 ms and click R.id.shi_btn on ShadowDialog.getLatestDialog(). They idle 1000 ms, click xiadan_lin again, idle another 1000 ms, and take Host.current(activity) as the order-form fragment. After that the tests split: one clicks choose_disease, the other changes SubmitToG in the store and fills the requirement fields. The duplicated part is exactly the navigation that ends in the form fragment.

The file already has helpers in this style, for example projectDetail, which opens 专项工程's list and returns the opened detail. So I'll add a private static helper next to it that takes the BasicActivity and returns the order-form Fragment. It gets a short Javadoc saying that 成渝小修 is switched to the new system (是) and then its 下单 is opened. Login stays in each test rather than moving into the helper. That matches how projectDetail is called with an activity and keeps the entry point of each test visible. The helper declares throws Exception because Host calls in these tests run under that clause.

The list fragment is only used inside the navigation. Neither test touches it after getting the form, so nothing is lost by keeping it local to the helper. The order and timing of the calls must stay exactly the same. The second xiadan_lin click depends on the switch dialog having been confirmed first. The 1000 ms waits probably give the async load time to finish before Host.current is read. No new test is needed, because the two existing tests are the check: they should pass unchanged. A failure would mean I changed the sequence or a wait time.